The profile avatar test only covers picking a picture from the gallery. The camera route is untested: the app's fake media store, which the tests use in place of the device's, cannot take in a file the camera has just written. It should, so the test can check that a camera photo is handed to the crop step.

Today the Gallery provider only answers queries. It lists the paths in PICTURES, newest first, as copies of one of the app's PNGs. ProfileActivity is about to call creatfile() before it starts the camera. That probably asks the media store to scan the output file through the resolver's call, and the fake has nothing to answer it with. I'll override call(method, arg, extras) so it treats arg as the scanned file's path. It puts that path at the front of PICTURES, which keeps newest first, and returns a Bundle whose Intent.EXTRA_STREAM entry holds a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id appended to that URI is PICTURES.size(), so the newest file gets the highest id. Ids stay distinct as long as the list only grows. I won't branch on the method name, since only one kind of call is expected. The class comment needs to say the fake now also takes scans.

MeJobsTest then seeds one picture with Gallery.withPictures(1). It picks the camera option and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes bytes to photo.jpg under MyAppData.AppDir and returns RESULT_OK. Finally it asserts that the crop intent's data path is that same file.